Each UserDatasProto message class, StartExerciseProto among them, builds its PARSER as an anonymous AbstractParser subclass written inline in the static field. It works, but the parser has no name of its own and is tangled into every message class. We want each parser to be a named, package-level class that sits beside its message. Parsing behaviour must stay exactly the same.

Today PARSER in UserDatasProto$StartExerciseProto is an anonymous AbstractParser whose parsePartialFrom calls the message's two-argument parsing constructor. An anonymous class can call that constructor because it sits inside the message class. Once the parser moves into its own top-level class in the same package, it can no longer reach that constructor, since the code says it is private. I don't want to widen the real parsing constructor. Instead I'm adding a package-private constructor that takes input, extensionRegistry and the parser instance, and simply delegates to this(input, extensionRegistry). The extra parser parameter keeps the overload distinct. It also makes clear that this entry point is meant for the parser alone, and the parser passes itself as that argument.

The field initializer becomes new UserDatasProto$StartExerciseProto$1(). The AbstractParser import is dropped from the message file, because only the new parser class uses it. The same treatment goes to StopSendProto, StopReceiveProto, EndClassProto, EndClassResultProto, SendAnswerProto and the other siblings. PARSER is still assigned ahead of the default-instance initialization, which the class comment relies on, so that ordering should stay untouched. A test should parse serialized bytes through PARSER and check that the result matches what the old path gave. For StartExerciseProto, unknown tags still have to be skipped or end the message as before. The test should also confirm that getParserForType still returns PARSER.